The upload path in the file manager names its folder argument `dashletId`, even though the value is a folder identifier. It keys the per-folder upload map and is passed on as the upload target. The misleading name makes the code hard to follow and invites mistakes, such as passing a dashlet id. The parameter should be named for what it is, with no change in behaviour.

Right now `uploadDashboards` takes a `dashletId` and forwards it to the private `upload`. There it does three jobs. It is the key into `_uploadsByFolder`, where a per-folder `HashMap` of pending uploads is created on first use and reused after that. It is named in the doc comment as the thing the generated ids are recorded under. And it goes on to `uploadFile` as the destination. All three are about a folder, and the map itself is named "by folder", so `dashletId` is a leftover or simply a wrong name. Anyone reading this would reasonably think a dashlet id belongs here.

I will rename the parameter to `folderId` in both methods and update the doc comment to match. Java parameter names are not part of a method's signature, so callers of the public `uploadDashboards` do not change. I could also rename the method itself or change its argument types, but that would touch callers outside this file and goes beyond fixing the naming. The success and error callbacks and the refresh logic stay as they are. I should still check whether `uploadFile` or those callbacks use the same misleading name, and fix it there too if so. No behavioural test is needed. Existing upload tests should pass unchanged, and one that checks the pending-id map is keyed by the folder id given would pin the intent down.